In the volleyball match stats, a combined "x/y" row shows the literal text "null" after the slash when the second statistic of the pair is missing from the data, for example "12/null". The missing second value should read as 0, so players see a clean figure.

The paired row is built by looking up two keys in itemsMap and formatting "$home1/$home2" and "$away1/$away2". Each value goes through a safe-call chain ending in parseIntOrZero. That helper probably covers blank or non-numeric text, but it is never reached when itemsMap[key2] is absent or its home or away field is null. The chain then yields null, and string templating prints it as "null".

The smallest fix is an elvis default of 0 on home2 and away2, which matches what parseIntOrZero already does for bad input. Guarding the whole row would instead hide the first stat, which is still valid. Highlighting compares only the first key of the pair, so it is unaffected. home1 and away1 have the same nullable shape and still need a look. A test should build itemsMap without key2, or with a null home or away on it, and check that the row reads "n/0" rather than "n/null".